The fragments that override onUserInvalid each name its three parameters differently, as errorCode/systemResetCode/systemResetMsg, type/errorCode/errorValue or errorCode/fromTag/message. This makes the error-handling code hard to read and compare. One consistent, meaningful set of parameter names is wanted across every override, with behaviour unchanged.

In MsgGuideOrderFragment, onUserInvalid takes (errorCode, systemResetCode, systemResetMsg) and passes them to super. It stops the refresh spinner, hides the list and shows null_iv. It then switches on the first argument to pick a placeholder: 4001 and 4003 get the message image, 4002 gets the network image, and any other code keeps the old background. The names suggest the second argument is some system reset code. Sibling fragments call the same slots type/errorCode/errorValue or errorCode/fromTag/message. Reusing "errorCode" for different positions is the worst of it. I'm aligning every override on errorType, requestType, message, which probably matches what the base class actually passes. That still needs a check against BaseFragment.

This is a pure rename. Positional order and the switch values stay the same. The switch has to read errorType, and the super call has to forward the renamed parameters in the same order. The other fragments get the same treatment, and the cleanup extends to onError2 parameters and a few MsgPlFragment field names. Behaviour can't change, so a test should only confirm that each code still produces the same placeholder.